The settings item views read their XML attributes by bare numeric positions (0, 3, 7 and so on). Reordering or adding attributes in the Setting_Item styleable silently makes them read the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

Right now TimeItem pulls the title from index 0, the summary resource from index 3 and the dialog title from index 7 of the TypedArray it gets for R.styleable.Setting_Item. ListItem, MultiSelectionListItem, ActionItem and EditActionItem read the same kind of hard-coded positions. These numbers only work because they happen to match the current order of attributes in the styleable. If an attribute is inserted or moved, every one of these reads shifts quietly, with no compile error. The fix is to use the generated constants Setting_Item_name, Setting_Item_description and Setting_Item_dialog_title. Adding local constants would still duplicate the ordering by hand, so the generated ones are the better choice.

Behaviour must not change. The -1 default for a missing description still hides the summary view, and recycle() stays in the finally block. In ActionItem I also swap the literal "layout_inflater" and the visibility value 8 for their named constants. I should check the remaining item classes for bare indices too. A useful test inflates each item from XML with every attribute set, and again with no description, and asserts the title, summary visibility and dialog title.